When the app lock screen checks biometrics on a device with no fingerprint or face enrolled, it can launch the system enrolment screen again every time the check runs. The user can end up bounced into settings repeatedly. The enrolment prompt should open at most once.

Right now checkBiometric() switches on the result code, and on 11 ("none enrolled") it puts the allowed-authenticators extra (32783) on enrollIntent and calls startActivityForResult with biometricRequestCode. Nothing records that this has already happened, so each call fires the intent again. That includes a re-check that probably runs when the user comes back from settings without enrolling. The listed failure codes set biometricAvailable to false, but code 11 leaves it unchanged, so the flag gives no protection against the repeat.

I'll add a private boolean on the activity, set the first time the enrol intent is sent, and skip the launch when it is already set. I won't reuse biometricAvailable for this. Its documented meaning is that only the listed codes clear it, and mixing the two ideas would change that meaning. Code 11 should still leave the flag untouched, and I'll update the doc comment to say enrolment starts once. The guard lives on the instance, so a recreated activity may prompt again, and I think that is acceptable. A test should call checkBiometric twice with code 11 and assert a single started activity.